The album thumbnail in the image grid adapter is loaded through a call chain whose names are unclear, so nobody can see what it does. The code should say what it means: load the album's newest image, cross-fade it in, center-crop it, and show the album placeholder meanwhile.

Today `getView` sets the row label with `countImages`, which also stores the album's newest image in `thumbPath`. It then calls `e_2.b(context).a(thumbPath).a().c().a(R.drawable.image_album).a(holder.thumbView)`. From its use I read the single-letter calls as with, load, cross-fade, center-crop, placeholder and into. I will write them as `Glide.with(context).load(thumbPath).crossFade().centerCrop().placeholder(R.drawable.image_album).into(holder.thumbView)` and import `com.bumptech.glide.Glide` in place of `com.a.a.e_2`. The load must still run after `countImages`, because `thumbPath` is only correct for this row after that call.

The same chains appear in the other grid and folder adapters. The folder adapter also passes a path-based signature, so those need the same treatment for consistency. A test should check that each row shows its own album's newest image, center-cropped, with `image_album` shown while it loads.